The insert-profile tests repeat the same setup in several places. One block loads the drawing with the line, the quarter arc and the line at y 500, and then opens the form. Another types the profile's name and code into the form's fields. A third opens a message box, reads its text and answers OK, and that same block also appears in the profile bank test. Each test spells these steps out by hand, so one change to the setup means editing every copy. I want these shared steps written once and reused, with every test checking the same things as before.

InsertProfileTest has a form() helper. It saves the "Slat" section in the bank through ProfileBankTest.slat(), loads the "bProfile" drawing (a line from 0 to 1000, an arc at 1000 200, and a line at y 500 from 0 to 800), and opens the form through run(InsertProfile.initInsertProfile(1)). The assortment test does not want the slat saved, because it saves its own "Rect 40x20" section first. So it copies the drawing call and the run call word for word. Several other tests then set cboName and edtCode through Fixture.onEdt, each in its own inline block. The test that expects MSG_SEL_SECTION and MSG_SEL_PATH builds the option-pane handling by hand: find the dialog by f.getText(), take its first component as a JOptionPane, read the message, and answer OK on the EDT. ProfileBankTest does the same thing for ERR_SEC_CR_STR.

The duplication comes from form() combining two jobs, saving the section and loading the paths. A test that wants only the second job has nowhere to get it. I will split form() so that the drawing and form opening live in a helper called paths(), and form() saves the slat and then calls paths(). The assortment test calls paths() directly. Name and code typing becomes nameAndCode(f, name, code), which sets both fields in one onEdt call so they still change together on the EDT. The message-box steps go into a new Fixture.message(title). It finds the dialog, answers OK, and returns pane.getMessage(), so the assertion reads on one line. It belongs in Fixture and not in the test, because ProfileBankTest needs it too.

One thing to watch is ordering. In the assortment test, the node selection, the switch to tabPageByA and setSelectedIndex(2) on tabCtrl were spread over separate onEdt calls mixed in with the name and code typing. I can merge the selection and both tab changes into one EDT block, then type the name and code afterwards. Typing text does not depend on which tab is showing, so the order change should not matter. I will still make sure the test passes with the fields typed after the tab switch.

In Fixture.message, answering OK before reading the message is fine: setValue only records the answer and closes the pane, and the message object stays readable. Reading off the EDT matches what the tests did inline before. I keep the existing clickLater/join pattern in the callers, since message() only deals with the dialog and does not join the clicking thread.

The other tests in the same suite get similar cleanups. CuttingJobTest gains battensRailAndTube() and resultForm(f), which ResultExportTest then uses instead of its own copy of the setup. Those are independent, but they follow the same idea of writing shared setup once. The tests that use custom drawings, such as the "Run" path test and the board test, keep their own setup and use only nameAndCode.

No new behaviour is under test. What matters is that every test keeps its assertions exactly as they were. That covers the combined section and path message text, ERR_SEC_CR_STR under the ERR_CAP_STR title, the inserted profiles with their names and codes, and the materials. Running the whole InsertProfileTest and ProfileBankTest suites green is the check. If a helper fails to set a field or to dismiss the dialog, it would show up as a wrong value or as a click.join() that never returns.